The HTTP API interfaces and the message center activity now use descriptive method names. The "other messages" screen still calls the old, vague names, so it no longer builds. The old names also hid what the calls do: one that sounds like posting messages actually clears the user's notifications, and one called like a view initialiser just returns the unread indicator. Update this screen to the current names so it compiles and reads honestly. Loading, marking all read and clearing must behave exactly as before, including hiding the unread indicator.

The fragment talks to the server in three places. loadMessages calls getOtherMessages on the cached V3 API with a signature, the token, the page and the page size, and gets a Callback of JumpItemBean lists. markAllRead calls markOtherMessagesRead with a PUT signature and the token. fetchMessages calls postOtherMessages on the V4 API with a POST signature and the token, runs it on the IO scheduler and observes on the main thread. Both success paths then cast getActivity() to KawsMessageCenterActivity and call initViews() only to set the returned view to GONE. That view is the left unread indicator, but the name initViews does not say so.

The API methods and the activity accessor are being renamed across the project. The sibling screens already use the new names, such as hasMobile, getDiagnosis and getCommunityPosts. So I only need to swap names here: getUserNotifications, markNotificationsRead, clearUserNotifications and getLeftUnreadIcon. The argument lists stay the same, so I keep every call site as it is rather than rework the callbacks. I still need to check that the interface declarations in the API definitions and in KawsMessageCenterActivity carry exactly these names with unchanged parameters. If any still use the old names, the build breaks.

I want the behaviour to stay the same, including its rough edges. In markAllRead the cast and the icon hiding sit inside a try that swallows exceptions. If the host is a different activity, adapter.notifyDataSetChanged is skipped. In fetchMessages' onNext there is no try, so the cast happens before listView.setRefreshing(true), and that ordering stays. A check should confirm three things. loadMessages still requests by page and page size. A successful mark-all-read hides the left unread icon and redraws the list without reloading it. A successful clear hides the icon and triggers the refresh that reloads page 1.